The auth tests leave two sign-up and lock-screen behaviours unchecked. If a user picks a country other than the one the app detects during registration, nothing confirms that the server stores the picked country. The passcode lock test only shows that five wrong codes sign the user out. It does not show that a correct code in between resets the count. Without that, a count that carries over from an earlier lock would sign people out too early, and no test would catch it. Both behaviours need coverage.

Today `theFifthWrongPasscodeSignsOut` registers, sets passcode 808080 and returns to the lock. It then types 000000 four times, each time waiting until the indicator shows an error and the keyboard is enabled again. It checks that the screen is still the lock and that a fifth wrong code leads to the sign-in screen. Because it starts from a clean lock, it cannot tell "five in a row" apart from "five ever". I'll give it a lead-in: one wrong code, then the right one, wait for the main tabs, go back to the lock, and assert that the indicator is not in error. If the count did not reset, that earlier miss plus four more would make five, and the sign-out would fire too early. The test would then fail at the lock-screen check or at a wrong-passcode wait. I'll rename the test to say "in a row" and move the repeated type-and-wait into a small `wrongPasscode` helper, so the lead-in and the loop use the same steps.

For the country, I'll register with country "Germany" and then ask the server directly. I'll sign in over the API and read `country` from `user/profile/`, expecting "DE". Checking the server, not the UI, is what proves the picked value was sent in place of the detected one.

This probably depends on shared helpers: `register` taking a country, and `call` and `signInOverApi` available from the driver base class, since other test classes now want the same API calls. A call without a body reading the profile probably needs a GET path there, so I still need to check how that helper behaves. The test also needs the `assertFalse` import.